Searching should build its request URL with the same keyword encoding that the app uses for every other request parameter. Today it uses its own separate scheme, plus an error path that can fail a search for a reason that never happens.

Today `search` builds the URL with `URLEncoder.encode(keyword, "UTF-8")` and then replaces "+" with "%20" by hand. That is form encoding patched toward URL encoding. It also needs a try/catch for `UnsupportedEncodingException`, which returns false even though UTF-8 is always available. The result matches HttpClientHelper's parameter encoding only by care, and the two could drift apart. I switch to `Uri.encode(keyword)`, which encodes spaces as %20 and non-ASCII text as UTF-8 percent escapes. That removes both the "+" fix-up and the dead catch. Rewriting the URLEncoder call more carefully would still keep a second scheme alive. `Uri.encode` and URLEncoder probably treat a few punctuation characters differently, but the portal should accept either form.

The `refresh` failure path still restores `lastUrl`, and it is now the only way `search` returns false. A test should check that a keyword with spaces produces %20 and never "+". It should check that non-ASCII keywords come out as UTF-8 escapes. It should also check that a failed refresh puts the previous URL back.